Almost every settings test class repeats the same private helpers: one that starts DeviceSettingsService and drains the main looper, and one that idles the main looper. This duplication is noise and lets the copies drift apart. Each test should use one shared way to start the service and idle the looper.

Each settings test (DeviceNameSettingsTest, EmergencyAlertSettingsTest, NetworkSettingsTest, TimeSettingsTest, ToggleSettingsTest, QuickSettingsTilesTest, DisplaySettingsTest) has its own startService that calls Robolectric.buildService(DeviceSettingsService.class).create().startCommand(0, 1) and then idles the main looper. Most also have a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). DeviceSettingsScreenTest builds the service inline in setUp without idling afterwards, so it is the one copy that has already drifted. ProcessState is already the shared test helper every class calls in @Before via resetFor, so I put static startService and idle there and have each test import them statically. That keeps call sites unchanged and lets me drop the Robolectric, Looper and shadowOf imports where nothing else uses them.

DisplaySettingsTest needs care. Its local startService also clears windowManagerCalls, so it keeps a wrapper that calls ProcessState.startService() by its qualified name. That avoids clashing with the local method of the same name.

DeviceSettingsScreenTest will now idle after starting the service, which it did not do before. Its tests should still pass, but that is worth checking. No new test is needed; the existing suites running green pin the behaviour.